A feed can't be shared from the screens that show it. Today the helper only sends a picker's chosen images back to a report being written, so there is no way to open the feed's share sheet over the current screen. Users should be able to share a feed that everyone may see, and feeds that are private, restricted or still being sent should never reach the share sheet.

Right now this helper has one job: it sends picked images back to ReportDetailActivity with CLEAR_TOP and SINGLE_TOP, under "IMAGE_REPORT_URIS". The share sheet already exists as FeedShareOptsActDialog, which is an activity-styled dialog. Screens that want to share a feed need one entry point. It takes the Activity and the MDFeedInfo, starts the dialog with the feed id under "id", and plays R.anim.dialog_enter so it slides in like the other dialogs. I'm putting it here as a static method instead of in each holder, so the shareability rule lives in one place. That rule is FeedCommentSender.canShare, which is changing alongside this. It refuses a null feed and a fake-sent feed, and it allows only the PUBLIC or UNKNOWN privacy types.

For edge cases, a null activity, or a feed canShare rejects, should just return and start nothing. I'll update the class comment to say the helper now covers sharing too. Tests should check three things: no intent starts for a private or fake-sent feed, a public feed's intent targets FeedShareOptsActDialog with the correct "id", and a null activity doesn't crash.